In the dashboard's featured sections, dividers between items get drawn several times over once a section's view is recycled and bound again. This makes the lines look heavier or doubled. A recycled section should show exactly one divider decoration, the same as a fresh one.

In onBindViewHolder of DashBoardFeaturesAdapter, each bind builds a dividerItemDecoration, sets the divideshape drawable on it and calls addItemDecoration on holder.pagesdata. Nothing ever takes the old decoration off. When a holder is recycled and bound again, its inner RecyclerView therefore collects one more decoration per bind, and the divider gets painted once for each. The existing comment already says this.

One option is to add the decoration only once, for example in the ViewHolder's constructor or behind a count check. That would move the drawable setup away from where it lives now. The smaller fix keeps the setup in place: before adding, I remove every decoration by calling removeItemDecorationAt(0) in a loop while itemDecorationCount is above zero, and then add the fresh one. The cost is that any other decoration placed on pagesdata would also be dropped, so I still need to check that nothing else adds one. The test should recycle a featured section and bind it again, then assert that pagesdata's itemDecorationCount is exactly 1.